The database helper in `app.common.lib.core.data.db` is named `PlaybackRecorder`, but it runs general SQL for `video_info` and `history_info` and builds download folder names. It has nothing to do with playback. Rename it so the name says what it does, and keep behaviour unchanged.

Today `PlaybackRecorder` is the single entry point for raw SQL: `execute` with bound parameters, `exists` for lookups, and `getFolderName` to work out where a URL's files live under `AllDownloader`. In this fragment, when a download reports status code 4, it marks the matching `video_info` rows as status 1. Callers elsewhere insert status-0 rows, delete rows before removing folders, and insert history rows. The name suggests it records playback, which sends readers the wrong way. A plain rename to `DbManager` fits better than splitting the class, because every caller uses the same three static methods. That means only imports, fully qualified references and call sites change.

Every user has to be updated together: the downloading fragment, the start, delete and clear listeners, the download manager, and the Robolectric tests. Fully qualified uses like `app.common.lib.core.data.db.PlaybackRecorder.execute` are easy to miss with an import-only search. The SQL text and parameters stay exactly the same. The existing tests probably cover the change well enough, as long as they still find the folder through `getFolderName` and check the row counts.